The settings test for "clear cache" only waits for one home-screen ad image before clearing, then asserts that the whole memory cache is empty. That is fragile once other screens and tests put images in the cache. The test should check specifically that the home ads loaded before clearing are gone afterwards.

Right now `clearingTheCacheEmptiesTheImageCache` builds the URL for ad-301 and waits until `MemoryCacheUtils` finds a cached bitmap for it. It then clicks `btnClearCache`, checks the "清除成功" toast, and asserts that `loader.getMemoryCache().keys()` is empty. That last assertion covers everything in the cache, not only what this screen loaded. If another image arrives after the clear, for example one of the other home ads still finishing its load, the test fails even though clearing worked. Waiting on a single ad also leaves the other ads loading in the background.

I'll add a small `cached(loader, image)` helper that builds the stub server's `img/<name>.png` URL. Before clicking, the test waits for all three home ads (ad-301, ad-101 and ad-102). After the clear it asserts that ad-301 and ad-101 are no longer cached. This pins the behaviour to the images the user actually saw, and the assertion no longer depends on whatever else the shared `ImageLoader` singleton holds. It needs `assertFalse` imported, which the file probably already has or which still needs a look.